In multi-window playback, loading a start time or record clips for one window redraws the shared time bars even when a different window is selected. The timeline then shows another window's data. Each window's data should be stored as it arrives, but the bars should only show the selected window's data.

The helper keeps per-window state in seekBarDateMap, keyed by winIndex. The method that sets a start time, the one that sets clip rects, and the one that clears clips to an empty list all update that map. Each then goes straight on to refresh the shared views, either through updateVerTimeBar/updateHorTimeBar or by pushing clip rects into mTimeHorBar. Record queries for background windows probably finish at any time, so whichever window answers last overwrites what the user sees, regardless of selectWinIndex.

The smallest fix is to return early after the map is updated when winIndex is not selectWinIndex. The data is still cached, so it can be restored when the user switches windows. The window-switch path probably reads from seekBarDateMap already, which I need to confirm. I prefer this to guarding inside the update helpers, because those helpers take winIndex explicitly and may be called on purpose during a switch. A test should give two windows, select one, load clips for the other, and check that the bars are unchanged while the map holds the new data.